The view factory call sites are cluttered and inconsistent. Some wrap pixel sizes in `(float)` casts, some pass bare gravity numbers like 16 or 3, and some pass -1 for a colour. Callers should be able to pass the scaled integer pixel values and named constants directly, with the rendered text looking exactly as it does today.

In the empty-gift view, the "no gift content" label is built with `ViewFactory.createTextView` in gray. Its size is `scaleTo750(30)`, cast to float only to match the factory's size parameter. The same cast pattern shows up in the gift card, user info and other views, where `roundedDrawable` radii get the same treatment. I want the factory to accept the int that `scaleTo750` already returns, so every call site can drop the cast.

The trap is overload resolution. If the factory ends up with both an int and a float variant, and they interpret size differently (say raw pixels versus scaled units), dropping the cast silently picks a different method. I need to check `ViewFactory` so that the int path sets the same pixel size the float path did. A test should pin down that this label's text size is still `scaleTo750(30)` pixels. Its 32-unit top padding is untouched. The other call sites in the sweep need the same check.